The adapter for the chargeAgentCost mutation result no longer fits the rest of the GraphQL adapter package, so it will not build against it. It imports Apollo's runtime types from the `com.apollographql.apollo.api` package, while the neighbouring adapters use `com.apollographql.apollo3.api`. It also refers to the result type as `ChargeAgentCostMutation.ChargeAgentCostResult`, which does not match the nested type the mutation model exposes for the `chargeAgentCost` field. The charge-agent-cost adapters should compile with the same Apollo runtime and model names as the other adapters, and parsing and writing should stay exactly as they are.

`RemainChatAmountAdapter` reads a single object in order: `__typename`, then `remainChatAmount`, then the AgentCostLimit fragment fields. It builds the result with `__typename!!`, so a missing typename throws NullPointerException, and it passes a null `remainChatAmount` through unchanged. The Data adapter reads `chargeAgentCost` through `obj(true)` so that the rewind inside `RemainChatAmountAdapter` works. None of that logic is wrong. The problem is that the file is written against a different set of names than the module it lives in.

There are two mismatches. The first is the import package. The Banner, Guest and ExternalVideo adapters in this package all use `com.apollographql.apollo3.api` for `Adapter`, `CustomScalarAdapters`, the scalar adapters, `obj`, and the json `JsonReader`/`JsonWriter`. This file still pulls those from `com.apollographql.apollo.api`. The second is the model name. The file uses `ChargeAgentCostMutation.ChargeAgentCostResult`, but the nested type is probably named after the response field, `ChargeAgentCost`. That matches how `CreateGuestMutation.CreateGuest` and `BannersQuery.Banner` are named in the sibling adapters.

I could keep the old names and add a typealias, or rename the model class to `ChargeAgentCostResult`. A typealias would leave this file as the one oddity among the adapters and hide the real type. Renaming the model would break the field-based naming the other models follow. So I will switch the imports to the apollo3 package and rename every use of the result type to `ChargeAgentCost`. That covers the `Adapter` type parameter, the `fromJson` return type and constructor call, the `toJson` value parameter, and the nullable local in the Data adapter.

The constructor still takes `__typename`, `remainChatAmount` and `agentCostLimit` positionally. I still need to check that `ChargeAgentCost` declares them in that order with the same types. `AgentCostLimitAdapters` is also called with this reader and these `CustomScalarAdapters`. I need to confirm it already uses the apollo3 `JsonReader` and adapter types, or it will need the same package switch. The `obj(true)` buffering has to keep working with the apollo3 `obj`. The fragment read depends on rewinding after the first two fields, so this matters. Any other code that mentions `ChargeAgentCostResult`, such as a repository or view model that consumes the mutation, also needs updating.

A test should feed a sample `chargeAgentCost` response through the Data adapter. It should check that the typename, the remaining amount and the fragment fields all come back. It should check that a null `remainChatAmount` stays null, and that a missing `__typename` still throws NullPointerException. A round trip through `toJson` and back should produce an equal value. That pins down that only the names changed, not the field order or the rewind behaviour.